ShowTrackInfoRunnable and its sibling callbacks reach into the player activity through opaque numbered static helpers (access$4600, access$4800, access$4400). The helpers hide what actually gets reset when the track-info dialog opens. The runnable should target the renamed audio activity class and set the relevant state directly, so the dialog-opening sequence reads plainly and matches the other track-info callbacks.

Right now the runnable removes dialog 3 and then calls three numbered static accessors on PlayerActivity. The first two run before the title, artist, album, year, Shoutcast and description fields are filled. The third runs after, just before showingTrackInfo is set and dialog 2 is shown. The names say nothing about their effect. From the parallel listener I take them to clear the active task, clear the pending item, and reset the info scroll position to zero. So I point the field and constructor at Audio137663 and write those three assignments inline: activeTask = null, pendingItem = null, trackInfoScrollY = 0. This matches how the other activities' callbacks are being rewritten.

The ordering has to stay exactly as it is. Here pendingItem is cleared before the fields are filled. TrackInfoReadyListener clears it after showingTrackInfo is set. I update the comment so it names pendingItem instead of the accessor. The fields on Audio137663 have to be reachable from this class, which still needs a look. A test should check that after run(), activeTask and pendingItem are null, the scroll position is 0, the blanked fields are empty, and dialog 2 is shown.